The stop picker route still relies on the old navigation route interface and an outdated way of reading the stop id it is given. The rest of the app has moved to the new navigation and stop-id APIs, so this screen needs to follow along to stay consistent and keep building.

Right now ValteNorRoute implements Route from the old navigation package. In extractInitialStopId it reads "uniqueStopId" from the bundle and parses it with Stop.UniqueStopId.fromString. The view model is moving to fromAggregateId for the same selected-stop value. If the route and the view model parse that string differently, the preselected stop could fail to match the list. So I want both to use fromAggregateId. I also want to import navigation2.NavRoute under the alias Route, so `class ValteNorRoute : Route` keeps its declaration unchanged. Renaming every use site would only add churn for no gain.

A missing key should still give null, and the `?.let` handles that. I still need to check that the assign side writes a string that fromAggregateId understands, and that NavRoute asks for nothing Route didn't. A test should round-trip a stop id through assign and extract, and also check that an empty bundle gives null.